The title screen no longer builds against the reworked sprite class and the ad configuration. It still calls the old sprite methods for binding atlas frames, creating a solid rectangle, reading scaled sizes and scaling to a width or height. It also asks the ad config for a plain height, where the banner height is the value it needs. The title screen should compile again and look and animate exactly as before. That means the dark backdrop, the three-part title logo sized to the given width, the grow-in and fade timelines, and the caption placed above the banner.

TitleScreen builds everything in its constructor. The backdrop is a rectangle the size of the screen minus the given height, with colour 0, and its alpha is later ORed in by the fade. The logo comes from "Gui/title1sep" as three frames, left, middle and right, plus a full "Gui/title1" sprite that is used only to measure. The full title is scaled so its width matches the requested width. Its scaled width is split into three shares: 0.248, 0.365 and 0.306 of the whole. The left part gets s0, the middle gets s2 and the right gets s1. Each part is then scaled to the full screen width so the smallest resulting height can become partSize. During update, every part is rescaled to its timeline's value 0 on every frame.

The sprite class has been reworked and the old method names are gone, so every call to those names here breaks. Frames are now bound with setFrame(atlas, frame), and solid rectangles come from fill(w, h, argb). fill stretches a shared white 1×1 texture over the rectangle and tints it. The most important difference is in the getters. The new getWidth is documented as the width with the scale applied, read back from the native. A raw GLView.Sprite2DSetScale is therefore visible to the getters straight away. So getScaledWidth and getScaledHeight become getWidth and getHeight, and scaleToWidth and scaleToHeight become setWidth and setHeight. Ad access moves to adConfig.getBannerHeight, which is the value the caption's vertical position always meant.

The main risk is the scale calculation. `width / title.getWidth()` now reads a scaled width. That is only correct because a freshly created sprite has scale 1, which the Sprite constructor comment confirms. After Sprite2DSetScale, title.getWidth() must return the scaled width so titleWidth matches what getScaledWidth gave before. The class comment promises exactly that, so I can keep the raw native scale call as it is. I still want to confirm that setWidth and setHeight keep the aspect ratio the way scaleToWidth and scaleToHeight did. The partSize measurement depends on each height following from setWidth(screenWidth).

An alternative would be a small compatibility layer that keeps the old names alive on the new class. I prefer a direct rename. The new names are shorter, they match other callers that are being moved over too, and aliases would leave two spellings of the same operation. The fill call keeps colour 0 because the fade writes the whole colour every frame through Sprite2DSetColorOne with the alpha shifted into the top byte. The green tint on titleLeft, the draw calls and the timeline handling stay as they are.

There are some edge cases. The timelines start at height 0 before each part's delay, so setHeight(0) runs on early frames. I need to check that the new setHeight handles zero without dividing by it, since the old code did the same thing. fill receives float sizes, and the rect helper casts them to int for the atlas dimensions. The screen minus the given height should be integral anyway, but that is worth a glance. The atlas loads via AtlasManager.loadAjp are unchanged. The caption still draws at the screen's horizontal centre with flag 33.

A test should pin down several things. With a known width, title.getWidth() after scaling should equal that width. The three parts' widths after the first setWidth pass should equal s0, s2 and s1 respectively, and partSize should be the minimum of the three heights at screen width. Each part's height should follow its timeline value 0 during the grow-in states. The caption's y should be the screen height minus getBannerHeight.